The singleton in the wakelock package is called WakeLockHelper, but it holds no wake lock. It shows upload progress, error and success notifications, plus the reminder posted when the wake-up alarm fires. The misleading name confuses readers of the upload task and the wake-up receiver. Rename it so the name matches what it does, with no change in behaviour.

Today UploadTask calls WakeLockHelper.getInstance() in four places. updateNotification uses it for showProgressNotification with the tip text and current progress. notifyError does the same with the error text. notifySuccess calls cancelNotification and then showNotification with the success text. WakeUpReceiver calls its onWakeUp. The class's own doc comment already says it shows notifications keyed by upload id and the wake-up reminder. So the name is the only problem. I'll rename the class to NotificationHelper, keeping its double-checked singleton, private constructor and WAKE_UP_ID as they are. I'll leave it in the wakelock package, because moving packages would spread the change further than it needs to go.

Every reference has to follow the rename: the import and four call sites in UploadTask, the import and the onWakeUp call in WakeUpReceiver, and the receiver's comment that mentions the "wake lock helper". Any other users of the class probably need the same update, which the compiler will flag. No runtime behaviour changes: notification ids, strings and call order stay the same. A test only needs to pin down that getInstance still returns one shared instance and that the upload success path still cancels, then posts, for the same upload id.